The TrueType byte helper class carries a trailing comment on its class declaration and on nearly every constructor and method: a note saying it extends Object and a cryptic JVM-style type signature such as "(I)V" or "()[B". These comments repeat what the Java signature already says, in a harder-to-read form. They clutter the file, make lines long, and drift out of date when a signature changes. We want them gone so the class reads like ordinary hand-maintained Java. The useful Javadoc stays, and the behaviour of every reader and writer method stays exactly as it is.

Right now the class keeps a byte count, bytesUsed, and holds either a BytesInput for reading or a BytesOutput for writing. The two factories newReader and newWriter set it up one way or the other. Then come the read and write helpers for TrueType types, a few static utilities (printUInt32, copyBytes, bytes2string), and readF2Dot14. Almost every one of these declarations ends with a line comment holding a type descriptor: "// (I)V" on writeUInt16, "// ()J" on readLongDateTime, "// ([BIII)Ljava/lang/String;" on bytes2string. The class line ends with "// extends Object". None of these say anything the declaration doesn't already say.

The trouble is readability and upkeep. The descriptors have to be decoded by eye. They add no meaning, and nothing ties them to the real signature, so any later change to a parameter list leaves a stale, misleading comment. The Javadoc blocks are another matter. They carry real information: the reset rules in empty(), the high-half-first order in writeLongDateTime, the F2Dot14 examples, the unsigned printing in printUInt32, the encoding rules in bytes2string. Those must stay untouched.

I'll simply drop each trailing descriptor comment and leave the code tokens alone. I considered fixing them up or turning them into Javadoc @param/@return tags, but that would keep a second copy of the signature to maintain. Most of these methods are one-line wrappers whose names already explain them. The plain inline comments in readF2Dot14 are different, because they explain logic rather than restate types, so I'll keep them. The same tidy-up is going through the graphics interfaces Display, DisplayListener and ClientGraphicsContext2D. Some of their members, like update, addDisplayListener and getNumberLayers, already had no such comment, which confirms the comment-free style as the target.

The edge cases are mechanical. Every comment I remove is a "//" comment that runs to the end of the line, after the opening brace or semicolon. Cutting from "//" onward can't swallow code as long as I don't touch the brace. I need to check that each opening brace survives. I also need to scan the parts of the file I'm not editing line by line, such as the methods between readLongDateTime and readF2Dot14 and the Javadoc'd helper near printUInt32, for any leftover descriptor comments, so the file ends up consistent. I won't reformat the trailing whitespace already on some lines, like the one after the bytesUsed field. That keeps this change purely about the comments.

Nothing else has to change. No signature, modifier, field or method body moves, so callers are unaffected and the compiled class should be the same in behaviour. Odd spots stay exactly as they are for now. For example, writeInt16, writeFWord and writeUInt16 all go through bo.writeUInt16, and readUInt32 returns bi.readInt32. Whether those are right is a separate question I'll look at on its own, not fold into a comment cleanup.

For tests, the point is that behaviour is unchanged. A round trip is the natural check. Write a mix of values with newWriter (UInt16, UInt32, Fixed, LongDateTime, single bytes). Read them back from newReader over the resulting bytes. Assert that the values and getTotalSizeBytesUsed match on both sides, and that empty() resets the count. Add the documented readF2Dot14 cases: bytes 0xC0 0x00 give -1.0 and bytes 0x20 0x00 give 0.5. Add printUInt32(-1) giving "4294967295". Together these pin down the behaviour the Javadoc promises.